Logging call sites reach into Logger through static-style accessors: a bare Logger.getTag() and the raw Logger.debugEnabled field. We want every caller to go through the Logger.INSTANCE singleton for the tag and the debug check, so Logger's internal state can change without breaking callers.

Today InitializeCoroutine, like many other callers, reads the tag with Logger.getTag() and gates debug output by reading Logger.debugEnabled directly, even though it already holds Logger.INSTANCE in a local. That ties every call site to the field itself, so Logger cannot make the flag private or compute it differently. The plan is to call Logger.INSTANCE.getTag() and Logger.INSTANCE.isDebugEnabled() instead. This also covers the Log.i line, which logs needRecoverSpace regardless of the debug flag. The existing local logger and its getClass() call could have been reused, but I'm leaving them as they are to keep the edit narrow.

Many classes follow this pattern, including LidStateLogger, OnBoardViewModel, RemainingTimeTimer and ForegroundStartCoroutine, and all of them need the same switch. StartSpaceTask also moves from logBooleanMessage to logBoolean. Logger probably needs to expose isDebugEnabled(), and that still needs a look. Behaviour should not change. A test should confirm that debug lines appear only when debug is enabled, and that the "Initializing SpaceManager" info line is always emitted with the same tag.